The reward video adapter's no-ad callback names its error text `s`. That name says nothing about what the value is, so the failure handling is hard to read. The same one-letter name appears in the native and interstitial adapters. The parameter should get a descriptive name in all of these adapters so they read the same and stay easy to maintain. Behavior must not change.

Today, `onNoAd(String s)` in the `XAdRewardVideoListener` passed to `WMAdRewardVideo` does three things with the same string. It logs it through `AdapterLogUtils.e`, joined with some `StringDecryptor.decrypt` pieces. If `isBidding` is true, it passes it to `ATBiddingResult.fail` for the bidding listener. Otherwise it passes it as the message to `mLoadListener.onAdLoadError`. In every case the value is the failure message from the ad SDK, so I am renaming it `msg` at the declaration and at all three uses.

This is a rename of a local parameter, so overriding the interface method is not affected. The null checks on `biddingListener` and `mLoadListener` stay as they are, as do the log call and the bidding branch. I leave the encoded string arguments untouched. The native adapter has two `onNoAd` overrides and the interstitial adapter has one. They get the same rename so all the adapters match.

No test would notice a difference. The only useful check is that the code still compiles and that the error reaches the bidding and load listeners exactly as before.